The SAX handler that builds a Result from the response XML is hard to read. Its debug log line wraps a value in a redundant string conversion, and every overridden callback carries a trailing comment that only lists the types it overrides. I want these tidied away so the handler reads cleanly, while parsing and log output stay exactly as they are.

In getResult, the log line passes result.getContent1() through String.valueOf before concatenating it with "==" and getContent2(). String concatenation already turns its operands into strings, and a null reference comes out as "null" either way, so the call adds nothing. The one case where it would matter is if getContent1 returned a char array, because that overload prints the characters rather than an object reference. It probably returns a String, given that characters appends text to content1 and content2, but I'll check Result's getter before dropping the call. On characters, endDocument, startDocument, startElement and endElement, the @Override annotations each carry a comment naming DefaultHandler and ContentHandler. The annotation already makes the compiler check the override, so the comment is just noise.

I'm keeping the change cosmetic. The parsing logic stays untouched: startDocument still replaces result with a fresh Result, startElement still records localName in lastEl, and endElement still clears state so whitespace doesn't leak into content1 or content2. I'm also keeping the Log.i tags and messages so the logcat output is the same. No other file needs to change. A test should parse a small document with both content elements and confirm that getResult returns the expected content1 and content2. It should also call getResult after a parse in which one content value stays unset, and check that the log still shows "null" for that value rather than throwing.